When the installed-app reward dialog is skipped because it has already been auto-shown, the manager still records it as shown. Later installs then try to refresh a dialog that is not on screen. The flag should be set only when the dialog is actually started, so refresh behaviour matches what the user sees.

Inside the UI-thread runnable, `rewardDialogShown` is set to true before the sign-in check. When `showAfterSignInCheck` is on and `GuidePrefs.hasAutoShownDialog` returns true, `isSign` is true and `AdInstalledAppRewardDialog.start` is never called. The flag is still true, though, so `handleInstalledPackage` goes on to refresh a dialog that does not exist on later installs. I want to set the flag inside the `!isSign` branch, right before starting the dialog, so it records a real show. That is simpler than adding a second "skipped" flag and keeps one meaning for the field. I'll also make `instance` volatile, since it is guarded by `INSTANCE_LOCK` and probably double-checked.

The edge case is the first call with `showAfterSignInCheck` set. `hasAutoShownDialog` is false, so the dialog starts and the flag is set. Later calls are skipped and leave the flag as it was. A test should cover a call where the check skips the dialog: `rewardDialogShown` should stay false, and a later install should not trigger a refresh. What `handleInstalledPackage` does when the flag is false still needs a look.